The sales payment input screen mixes up several of its controls. The selected customer is written into the due-amount value instead of the customer value. When a user is not allowed to edit the sales receipt date, the branch select is disabled while the date stays editable. Tapping the date select opens the branch dialog, and tapping the branch select opens the date dialog. The two halves of the payment method / cash-bank account select do not open their own pickers. Each control should show its own data, open its own picker, and follow the date-edit permission.

The generated binding for this screen now uses generic field names. The old `dropSelectTransactionDate` is now `dropSelectBasicAlt`, `dropSelectBranch` is now `dropSelectBasic`, and `dropSelectPaymentMethod` is now `dropSelectDouble`. The activity code still treats `dropSelectBasic` as the date select. So the `isUserAllowEditSalesReceiptDate` check disables the branch select. `PaymentInputDialogOpener(this, 0)`, which should open the date dialog, sits on the branch select, and index 1 sits on the date select. In the setup block, the incoming `customer` is also assigned to `mutableDueAmount.value`, so the due-amount value holds a customer and the customer value is never set.

To fix the selects, I call `setSelectEnabled(false)` on `dropSelectBasicAlt`, give it opener 0, and give `dropSelectBasic` opener 1. I'll add a comment saying which binding field is the date and which is the branch, because the generic names no longer show it. An alternative is to swap the opener indices inside `PaymentInputDialogOpener`. I won't do that, since the index probably means "date" and "branch" to other callers too, and the bug is in how this screen wires the views, not in the opener. The customer fix is a plain retarget to `this.customer.value`. I need the `this.` qualifier because the local `val customer` shadows the property.

For `dropSelectDouble`, assigning `ActionDispatcher(this, 8)` directly does not give each half its own action. Probably the dispatcher does not fit the two-sided `ClickListener` the view expects. I'll wrap it in an object that implements `ClickListener` and holds one `ActionDispatcher`. `onClickLeft` forwards to `onOpen()` for the payment method, and `onClickRight` forwards to `onClose()` for the cash/bank account. That keeps the existing dispatcher code and action id 8 without changing that class. The `onSelected` callbacks are not used here. I still need to check that `onOpen` and `onClose` really map to those two pickers, and that nothing else relies on the old direct assignment.

A test should check four things. The customer from the intent shows in the customer field, and the due amount is not overwritten by it. With date editing not allowed, the date select is disabled and the branch select stays enabled. Each basic select opens its own dialog. The left and right halves of the double select open the payment-method and account pickers respectively.